When the Ecore-to-CoolSoftware text operation GUI opens, the tree pre-selects its top row, which is a resource or package line rather than a class. The configuration therefore starts without a usable class name. The GUI should instead pre-select the first class in the model (for example "library.Person" in the library model) and keep it until the user picks a different one.

Today selectFirstLineIfPossibleAndSetConfig checks tree.getItemCount(), takes the data of getTopItem(), and selects it. The top item is the resource line, or after that a package line. Neither names a class, so whatever the selection listener writes into the configuration is not a class name. The fix has to be based on the model, not on what happens to be the top visible row. I iterate the viewer's input with EcoreUtil.getAllContents on the input list, with resolve set to true. I take the first EClass I meet, select it with reveal set to true so it is scrolled into view, and return. This also covers classes nested under subpackages. The input is probably the list of resources, so the cast to List still needs checking against how initializeGui sets it. If the model has no class, nothing is selected, which is reasonable. This needs an import of EMF's EcoreUtil, which differs from the project's own util EcoreUtil.

A test should build the GUI on a shell and initialize it with library.ecore. It then asserts that config.getClassName() is "library.Person", and disposes the shell afterwards. That test needs a display.